The settings screen decides which optional rows to show by calling HomeStatusPresenter.isEnable with bare numbers: 50, 100, 101, 102, 103 and 104. The home fragments do the same with 50, 70, 80 and 1000. Nobody can tell from these calls which feature each number switches. A typo in one would quietly hide or show the wrong row, and it would be easy to miss. The checks should refer to each feature switch by a readable name that is shared across the app. The set of features checked and the resulting behaviour must stay exactly the same.

In the settings list builder, each optional row sits behind a HomeStatusPresenter.isEnable call with a literal id: 50 for network, 101 and 100 for the startup and screen-off-time rows, 102 for app shortcuts, 103 for network check, and 104 for network speed check. The only hint of what a number means is a nearby Chinese comment, and some checks have no such comment. Because of these checks, row positions already move with the switches. A wrong id would therefore shift positions and hide rows without any compile error. The same ids are repeated in the home fragments, where 50 is network, 70 is screencast, 80 is weather, and 1000 is the mini home float apps.

I plan to replace every literal with a named constant on HomeStatusPresenter, next to isEnable. Making them a separate enum would change the isEnable signature and the stored status format. Per-file private vals would still let the same id drift between files. Each name must map to the exact number it replaces so that behaviour stays identical. TYPE_NETWORK is 50, TYPE_SCREENSAVER is 100, TYPE_STARTUP is 101, TYPE_APP_DIRECT is 102, TYPE_NET_CHECK is 103, TYPE_NET_SPEED_CHECK is 104, TYPE_SCREEN is 70, TYPE_WEATHER is 80, and TYPE_SAMPLE_HOME_FLOAT_APPS is 1000. I need to confirm in the presenter which of 100 and 101 is the screen saver and which is startup. The comment only ties 100 to the screen-off time. BaseHomeMainFragment and MiniHomeFragment get the same treatment. One spot in BaseHomeMainFragment still compares it.type == 50 on HomeTopItemData. That is an item type rather than an isEnable id, so I leave it as it is.

A small unit test should pin each constant to its numeric value. That would catch any accidental renumbering. A check that the settings list builds the same rows for a given set of enabled ids would confirm that the rows and their order have not changed.